The start check builds the launcher activity by hand with its own settle step and prints the six home labels by reaching into MainActivity's label fields. That duplicates how the other tests open pages and ties the check to those fields staying visible on the activity. It should launch the way the shared tests do and read each label from the view the user sees.

Right now Start resolves the launcher intent, then calls Robolectric.buildActivity(...).setup().get() and AppTest.settle() itself. It then lists home.labelText1 through labelText6 in an array to print their text. The launch is a copy of what the shared test code does, so if opening a page ever needs another step, Start drifts. The label array depends on MainActivity keeping those fields reachable from tests. The banner count and decor view checks after it stay as they are.

I'll route the launch through a helper on AppTest, open, passing the same class resolved from the launch intent and the intent itself. That keeps Start launching through the launcher intent and drops the separate settle call, since open should cover both build and settle. I need to check that it really does settle, or the banner count printed afterwards could be taken too early. For the labels, I'll loop from R.id.label_text1 to R.id.label_text6 and use findViewById. That relies on those six ids being consecutive integers, which is probably true for the generated ids but needs a look. If anything ever sorts between them, the cast to TextView could fail or a label could be skipped. Once Start no longer imports Robolectric, I can drop that import. The output should still print six labels and the same banner count as before.